The add-device screen has several rough edges. Moving past step 2 with no hub selected, or with an empty hub list, can crash the app. A paired device that cannot be found by MAC fails silently with nothing logged. The countdown timer keeps running after the screen restarts or closes. A pairing error shows the same result screen as success. All of these should behave correctly.

In step 2, `hostList[checkedHostPosition]` indexes the list directly. If no hub is checked, or the list is empty or has been refreshed to something shorter, this throws. I want to use `getOrNull` and return early, which matches how an offline hub already stops the step without a message. Showing a toast would be another option, but a silent stop keeps the behaviour consistent with the offline case. In the not-found branch, `localClassName` and the formatted string are bare expressions, so they do nothing. They are clearly meant to be a log call, so I turn them into `Log.w` with the class name as the tag.

The `timer` is a `CountDownTimer`, and nothing cancels it on restart or teardown. `onStart` calls `showStep(1)`, which probably starts a new timer, so an old one could keep firing against the UI. I cancel it at the start of `onStart` and again in `onDestroy`. Last, the `.error` callback calls `showPairResult()`, the same call the success path uses, so a failure looks like success. It should go to the failure handling path instead. I still need to check that `handlePairFailure` exists in this class and does what a failure needs. Tests should cover step 2 with an out-of-range position, a timer that stops firing after destroy, and a pairing error that shows the failure UI.